The parameter names and doc comments on the archive interface do not describe what the methods take. Archive operations take `productName` and `batch`, `arcName` and `archBackupPath`, or `szArchName` and `szArchBackupPath`. Size and setting values are called `archiveType`, `contentType`, `pageType` or `dayOverlap`/`hourOverlap`/`minutes`/`mode`. Anyone coding against the interface has to guess what to pass, and a wrong guess only shows up at runtime. The interface should use consistent, meaningful parameter names and accurate javadoc, so it documents itself. Signatures and behaviour must stay exactly as they are.

Today `IArchive` declares its archive operations with names that look borrowed from an unrelated domain. `createArchive`, `appendArchive`, `removeArchive`, `ReactiveArchive` and `getNextArchive` name their two strings `productName` and `batch`. `getArchiveInfo`, `UpdateArchive` and `MergeArchive` call the same pair `arcName` and `archBackupPath`. `ArrangeArchive` and `ReindexArchive` call it `szArchName` and `szArchBackupPath`. That is three vocabularies for what is, as far as I can tell, the same identification of an archive: a directory and a file name. I want one pair, `path` and `file`, used everywhere.

The integer arguments are worse, because their names actively mislead. `createArchive` takes an `archiveType` and `createRangedArchive` a `contentType`, but the value is a size, so both become `mbSize`; the name suggests megabytes, though the unit still needs checking against the implementation. `getArchiveInfo`'s `pageType` becomes `fileId`. `UpdateArchive`'s `dayOverlap`, `hourOverlap`, `minutes` and `mode` become `ratedCapacity`, `exCapacity`, `autoMerge` and `autoArrange`. `appendArchive`'s `buildSummary` is a `GoldenArchiveState`, so `state` fits. The `@param` tags must change together with the names, or the javadoc contradicts the declarations.

I am keeping every method name, parameter type and order, return type and `throws` clause, including the odd capitalisation of `ReactiveArchive`, `UpdateArchive`, `MergeArchive`, `ArrangeArchive` and `ReindexArchive`. I am also keeping the `@Deprecated` on `ReactiveArchive`. Renaming methods or fixing their case would break every caller. Parameter names are not part of a Java method's binary or source signature, so renaming them costs callers nothing. That makes a names-only cleanup the right scope here, rather than a larger API redesign such as wrapping path and file in a value type. I am leaving the Chinese summary lines of each javadoc alone.

The javadoc on `getArchives` currently talks about catch order and claims this is the only method that returns a collection. That says nothing about what the method returns. I will replace it with a plain statement that it gives every archive in the server's list. The catch-order advice is already implied by the `throws NoAuthorityException, Exception` clause.

The same clean-up belongs in the sibling interfaces so the client reads consistently. In `IEquation.ComputeHistory`, the parameters become `count`, `ids` and `errors`. In `IBase`, `insertBasePoint`'s flag becomes `useMs`, `removePointByName` takes a `tableDotTag`, and `getPointsProperty`, `findPoints` and `sortPoints` lead with `count`. `search` and `searchInBatches` get mask-style names in the order the server expects. `IHistorian`'s doubled `goldenGoldenBlobData` becomes `goldenBlobData`. The `search` reorder matters most, because several adjacent `String` parameters were named in an order that probably does not match what the call actually uses. Existing callers that passed values by position against the old names deserve a look. The implementing classes still declare their own parameter names and javadoc, and probably should be brought in line so IDE hints and inherited docs agree.

Since only names change, the meaningful checks are that the project compiles unchanged and that existing archive tests still pass without edits. If the build keeps parameter names via reflection, a small test could assert the names of, say, `createArchive` and `UpdateArchive`. Otherwise there is little behaviour left to pin.